Every progress dialog created through U_Dialog's showProgress stays referenced by the helper forever, even after it is closed and forgotten. Activities and contexts attached to those dialogs cannot be reclaimed, so memory grows over the app's lifetime. Tracked dialogs should stop pinning memory once nothing else uses them.

Right now mDialogs is a plain HashSet of ProgressDialog. The field comment says entries are never removed. It exists so dismissProgresses can close every dialog that showProgress has made. A strong set like that keeps each dialog reachable, and with it the Context it was built from, for as long as the U_Dialog instance lives. For an Activity context, that is a leak.

I could remove entries when a dialog is dismissed, but dialogs can also close on their own, through cancel or the back key. Catching every exit path needs listeners that may clash with ones callers set. Instead I'll back the set with a WeakHashMap through Collections.newSetFromMap. Dialogs that nothing else references will drop out of it, and live ones stay reachable for dismissProgresses. I'll update the field comment to match.

Iterating a weak set is still fine, though collected entries can vanish between calls. A test should check that a dialog with no outside references is cleared from mDialogs after GC, and that a still-referenced one still gets dismissed.